The sign-up type screen (the layout with the company-account and personal-account cards) can't be created through its binding class `CardGridBinding2`. The class has no way to inflate its layout or bind an existing view, so fragments can't set up their UI the usual ViewBinding way. It also exposes the two cards only under generic names rather than the names of their layout IDs. The screen should inflate and bind through the standard `inflate`/`bind` entry points, with the two cards reachable by their ID names. It should fail clearly if the layout is missing one of them.

Today `CardGridBinding2` is a holder: it implements `ViewBinding`, keeps a `ConstraintLayout` root and a set of views such as `cardA` and `cardB`, and returns the root from `getRoot`. It is built only through a long constructor, and nothing maps it to a layout resource. So the sign-up type fragment has no supported way to obtain one, and the two `MaterialCardView`s can't be referred to by their layout ID names.

I'll give it the same static trio I'm adding to the other binding classes in this package. `inflate(inflater)` delegates to `inflate(inflater, parent, attachToParent)`. That version inflates `R.layout.fragment_sign_up_type` without attaching, adds the root to the parent only if asked, and then calls `bind`. `bind` looks up `R.id.companyAccountMaterialCard` and `R.id.personalAccountMaterialCard` using the labelled-break `missingId` pattern. If either lookup fails, it throws a `NullPointerException` naming the resource. Otherwise it calls the existing constructor with the two cards and the root cast to `ConstraintLayout`, passing null for the views this layout doesn't have.

I'll keep the existing constructor and the `cardA`/`cardB` fields rather than rename them, since other code probably still uses them. Instead I'll add `companyAccountMaterialCard` and `personalAccountMaterialCard` fields that point at the same two card objects. I still need to check the remaining constructor slots and their fields to make sure nothing calls methods on them for this screen, because they will be null.

A test should cover three things:
- Binding a view tree that contains both IDs returns the root, and both aliases are identical to `cardA`/`cardB`.
- A tree missing either card throws with the message starting "Missing required view with ID: ".
- `inflate` with `attachToParent` true adds the root to the parent.